On the "waiting for evaluation" list screen, the pull-to-refresh spinner keeps spinning forever when a load or refresh fails. Also, after a user finishes an evaluation and comes back, the list reloads from the current paging position instead of from the top. If that reload returns nothing, the stale rows stay visible. The list should reload from the start, show only current data, and stop the spinner on failure.

Right now `loadDataFailure` only sets the error type on `mErrorLayout`, and `refreshDataFailure` dismisses the error layout and shows a toast. Neither one calls `mRefreshLayout.setRefreshing(false)`, so a failed request leaves the swipe indicator running. When an evaluation screen returns with requestCode 100, `onActivityResult` sets `isRefresh` and calls `waitEvaluteDataCurrentPage` with whatever `mLessionDate` currently holds. That value is the paging cursor, so it re-requests from the last page instead of the beginning. The success handler's empty-result branch also never touches `mList`, on the assumption that an empty page always means "end of more". In refresh mode that assumption is wrong: if the last pending item was just evaluated, the old rows stay on screen.

My plan is to stop the spinner in both failure callbacks and reset `mLessionDate` to an empty string before that reload. In the empty branch, when `isRefresh` is true, I clear `mList` and push it to the adapter, while still showing the "没有更多数据了" footer. Append mode stays as it is. I am not resetting the cursor inside the presenter, because the activity owns `mLessionDate`. A test should cover two cases: an empty refresh response leaves zero rows, and either failure callback leaves the layout not refreshing.